The app-identity helper in app.meta is named AppInfo2, with a stray numeric suffix that suggests a duplicate or temporary variant. It should carry a plain name so callers across login, settings, IM, scheme and payment code read clearly. Behaviour must not change.

Today the class in app.meta that exposes isAppInstalled, getVersion, getDeviceId and getAppPackageName is called AppInfo2, with a private AppInfo2 constructor. AlipayFaceLauncher.isAlipayInstalled checks the Alipay package through AppInfo2.isAppInstalled and wraps the call in AppMethodBeat markers. The "2" suffix carries no meaning and makes readers wonder whether another AppInfo exists. I am renaming the class itself to AppInfo, together with its private constructor, and keeping it in the same package. I am not adding a deprecated AppInfo2 alias. That would keep two names alive for the same thing.

Each call site needs only its import and its qualifier changed. The package-name string, the trace IDs and the return handling stay as they are. Every other reference has to move in the same change: QqLoginManager, LoginHint, AppEnvironmentInfo, StorageLogger, MercuryInitializer, AboutUsActivity, SettingActivity, CertificationRouter and IMMessageHelper. I probably also need to grep for remaining AppInfo2 references, including any in reflection or ProGuard rules. A full compile is the real test. Beyond that, an existing check that isAlipayInstalled still reports true or false for the Alipay package is enough.